The posters in the home's top 10 carousel are out of step with the rest of the home. A film and a series that share an id are confused when marking 4K titles. A 4K title has its cover hidden instead of showing a 4K badge in its top-right corner. Titles with no label cannot be expressed. Taps on a poster or its rank number should record focus the same way the other home rows do. The rank number's highlight should be bright on the centred poster and fade to nothing one poster away.

Today `CaroselloTop10Item` passes `NumeroTop10Dp` a raw `distanza` of `frazione() - index` plus `altaNumero`/`altaVideo`, and a `selezionato` flag. It builds the poster through `TesseraModerno` with a full `contenuto` lambda. That lambda wraps `CopertinaConFila` and sets `nascondiCopertina` when `titolo.id in ids4k`. Taps call `stato.ricordaPosizione`. The label getter returns a non-null `Etichetta`. The surrounding carousel code now uses `stato.tocca`. It defines `uid`, which prefixes "s" or "f" to the id, so a film and a series with the same numeric id stay distinct. It also hands this class a nullable label getter. So this item has to follow.

I let `TesseraModerno` draw its own cover from `t` and only put an overlay in `sopra`: a `Badge4K` aligned `TopEnd` with 6.dp padding when `titolo.uid in ids4k`. I don't keep rebuilding the cover here just to hide it. For the rank number I compute the brightness at the call site as `1 - |frazione() - index|`, clamped to 0..1. That gives full light when the item is centred and none from one step away, even during fast scrolls where the fraction overshoots. The number's parameters become `larghezza`, `altezza`, `luce` and `esclusoDaAnimazioni`, the last still true for `index == indiceScelto.value`. Both the number and the card call `stato.tocca(base, index)` before `suTap(titolo)`.

Other work: `etichettaDi` becomes `(Titolo) -> Etichetta?`, and the card must accept a null label. Wherever `ids4k` is filled probably needs a look, to confirm it now holds `uid` values rather than bare ids. Tests should cover four things. The 4K badge must appear for the matching kind only when a film and a series share an id. `luce` must be 1 at the centre and 0 at distance one or more. A tap must call `tocca` with the row and index before `suTap`. A title with a null label must still render.